On the basketball full-time statistics screen, pulling to refresh after scrolling through several pages loads the wrong page the next time the user loads more. When a request returns an error code or no data, the loading overlay stays on screen, and a failed load-more never ends. Paging should restart correctly after a refresh, and both cases should leave the screen in a usable state.

On a successful response the code always increments pageNo. A refresh fetches the first page, so after scrolling through several pages a refresh leaves pageNo wherever it was plus one, and the next load-more skips ahead. After a refresh the next page should be 2, and load-more should keep adding one. I set pageNo to 2 when isRefresh is true. I don't reset pageNo before the request, because the request itself probably depends on its current value, and that would need a closer look.

The branch for a non-"0000" code or null data shows emptyView but leaves loadingView visible. During load-more it also never notifies loadMoreHelper, so the footer probably keeps spinning. The error lambda already hides both overlays and reports load-more errors, so I copy that here: hide loadingView, and call loadMoreHelper.loadMoreError() only when !isRefresh. Tests should check pageNo after a refresh following several pages, and the overlay and footer state when the server returns an error code.